The ViewPageFragmentAdapter constructor names its parameters mTabTitles and mTabs, so they look like fields. One of them even shadows the field it is stored into. This makes the constructor confusing to read, and mTabTitles actually holds the tab icon views. The parameter names should be clear and consistent with the project's naming, with no change in behaviour.

Right now the constructor takes mTabTitles and mTabs. The m prefix is meant for fields, so giving it to parameters is misleading. The line this.mTabs = mTabs only works because of the this qualifier, because the parameter shadows the field. The list behind mTabTitles is a list of ChangeColorText that gets stored in mTabIcons, so the name does not even match what it holds. I'll rename the parameters to pageStrip and tabs and keep the fields mTabIcons and mTabs as they are.

I'm keeping this a pure rename and not changing anything else. The constructor still sets context from pager.getContext(). It still assumes there is at least one tab and sets the first icon's alpha to 1.0f. I'm doing the same cleanup of m-prefixed parameters and locals in AdPagerAdapter. Since Java callers pass arguments by position, no call sites need to change. No new test is needed beyond confirming that the project builds and that the first tab still starts fully lit.